Closing the short-drama playback dialog only pauses the video. The player stays alive and keeps holding decoder and memory resources after the dialog is gone. Also, the progress updater can divide by zero when the duration is not yet known. The player should be fully freed when the dialog closes, and progress should never crash.

Right now dismiss() in DuanjuPlayDialog only calls setPlayWhenReady(false) when the player is playing, then removes the handler callbacks. The ExoPlayer instance is never released, so every open and close of the dialog probably leaks a player along with its codecs and surfaces. Pausing is not enough. I should remove the runnable first so it can't touch the player afterwards, then call release() and set exoPlayer to null. Clearing the field keeps the null check meaningful if dismiss runs twice. Anything that reuses exoPlayer after a dismiss, such as a reshow of the same dialog, still needs a look, because it would now find the field null.

In the progress runnable, seekBar1.setProgress computes time * 100 / max. Before the duration is known, max can be zero or negative. I'll guard on max > 0 and use 0 otherwise. A test should open and dismiss the dialog and confirm the player is released. It should also drive the runnable with a zero duration and confirm no ArithmeticException is thrown.